When the unlock-features page is recreated, for example on rotation, while the discount offer box is open, the system tries to rebuild that box and probably fails, because the box can only be built with a context and a bundle. The same holds for the date range picker. After a recreate the page should come back cleanly, with the offer box simply closed rather than rebuilt half-wired.

BoxOTODialog takes a required Context and Bundle in its constructor. On recreation the fragment manager tries to instantiate saved dialogs with no arguments, which probably throws. Even if it could be built, the restored copy would lack mOnAcceptDiscount, a lateinit listener that is never restored. So I give the constructor parameters null defaults. In onCreate, if savedInstanceState is non-null and mOnAcceptDiscount is not initialized, I dismiss at once. Rebuilding the listener from saved state would need changes in Fr_Purchase, so closing is the smaller fix. mContext becomes nullable, so its use in onCreateDialog needs a non-null assertion. That is acceptable because a dismissed copy should not build a dialog with a real context.

DateRangePicker has the same shape, so it gets the same treatment, keyed on a null listener. Its own test covers that. In this test I build UnlockFeaturesActivity and get the Fr_Purchase in frame_container. I call showOffersBox with two prices, recreate, and idle the looper. The test then asserts that the new fragment's child manager has no "RedeemOptionsDialog". That pins down both things: the recreate does not crash, and no orphaned box survives it.